IconEditText still calls the keyboard helper through the unclear name d.c.a.d.c_2.h and refers to the styleable by a fully qualified package path, unlike the rest of the app. It should use the same keyboard-panel library and resource reference as other screens, so the widget stays consistent and easy to maintain.

Right now applyAttributes builds its TypedArray from com.alderel.watch.international.dolphin.R.styleable.IconEditText. The IME_ACTION_DONE branch of the editor-action listener hides the keyboard with d.c.a.d.c_2.h(v), a name whose meaning is unclear, and then calls editTextListener.onAction() if a listener is set. Other screens are moving to cn.dreamtobe.kpswitch: RechargeFragment now uses KeyboardUtil.hideKeyboard(v), and CommunicateFragment2 uses KeyboardUtil.attach and KPSwitchConflictUtil. So I'll call cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard(v) directly, fully qualified, and switch to the plain R.styleable.IconEditText.

I still need to check which R the plain R resolves to in this file. Other classes import vn.masscom.gpskidwatch.R, and the styleable must exist in that R. The hard-coded attribute indices (17, 5, 2) stay as they are. They depend on the styleable's ordering, so a test should confirm the icon, hint and hint color still apply. It should also check that pressing Done hides the keyboard before onAction fires.